The search screen has two bugs. When the saved search history is empty, old entries stay in the history list instead of disappearing. The screen also swallows every key press, not just the one it handles, so other keys such as volume do nothing. Both should behave normally.

fillHistoryData reads the history JSON from SPUtils under obtainSpKey(). It only touches myHistoryAdapter when that string is non-empty. If the user clears their history and the list is refilled, the empty string skips the adapter entirely, so the previous items stay on screen. I want the empty case to clear the adapter, and I'll update the comment to match. I need to check that the adapter's clear() empties its data and refreshes the view, and doesn't just drop the backing list.

In onKeyDown, the handled branch resets Constants.SEARCH_CONDITION and calls finish(). The trailing return true sits outside that branch, so every other key is consumed too. I'll move the true return inside the handled branch and fall back to super.onKeyDown for everything else. That is simpler than listing keys to pass through. A test should check two things: an empty stored history leaves the list empty, and an unhandled key reaches the default handling.